The view-binding classes and several views and activities refer to layouts, view IDs and strings by raw integer values instead of their generated R names. These numbers break silently whenever resource IDs are regenerated, and nobody reading them can tell which resource is meant. Every lookup should use its symbolic R reference.

Right now CoordinatorScreenBinding inflates layout 2131558478 and, inside the missingId block, looks up children using 2131361812, 2131363763 and 2131365242. Those map to coordinator_screen, RootView, progress_bar_07b3 and toolbar. Hard-coded values like these only line up with the current R table. Once resources are added or renumbered, inflate and findChildViewById end up pointing at the wrong resource or at nothing, and the "missing id" failure can't even say which view it meant. The same problem shows up elsewhere, for example in WebViewerActivity, where findViewById(2131363763) and findViewById(2131361812) refer to the same two IDs, so they have to change together with this file.

I'm replacing each literal with its R.layout or R.id constant and leaving the control flow untouched: the inflate-then-addView pattern, the labeled break, and the id variable used for error reporting all stay the same. Some files need an import for the app's R, and the Kotlin adapters probably need the fully qualified com.velrerex.android.web.R because they already use a different R for R.id.title. The odd name progress_bar_07b3 stays as it is. A test should inflate each binding and check that its fields resolve without throwing.